The detail page's video view is out of step with the player and the page classes it talks to. Several of those now expose different method names and fields. The detail view still calls the old ones, so it no longer builds, and the detail page's features stop working: small, float and full-screen play, pay checks, resume after returning, key handling over ads and menus, and play statistics. The view needs to use the current player, fragment, activity, statistics and image-loading APIs so the detail page behaves as before. It also needs to offer a place where other code can record a last selected position.

The detail video view wraps a PlayVideoView and coordinates with the detail fragment, the TVDetailActivity and the statistics reporters. Today it reaches into the player through names such as setFullScreenMode, getPlayInfo, playViewType, isPlayingState, suspendPlayer, refreshPlayer, updateDownloadSpeed, isMenuShowing3, isOverlayShowing, dispatchKeys, prepareVodPlay, playVideoList, playVideo, clearState and isPrepared2. The player side has moved on. Other code already calls updateLoadingAnimation, resumePlay, onPauseCleanup, getMediaPlayInfo and setLoadingText, and it passes videoInfo.commentator and videoInfo.sdpMatchTime. So I am repointing every call site in this view to the current API and not keeping shims around.

Most of these are direct renames. scheduleFullPlay should use setmIsFullPlay(true), which is the same setter the view already uses when it changes size. The switch in the resume path and getCurrentVodInfo should read getPlayViewType(). The full-screen key checks become isMenuShowing and isParallelScreenShowing, and the ad branch reads the adPlaying and adView fields. The forward to the player's dispatchKeyEvent is gated on isFocusEnabled. In the vod path, prepareVodPlay becomes setPlayViewType(0), and the two play calls become playListItem and playVodList. clearPlayState uses resetState. suspendPlayer maps to onPauseCleanup. refreshPlayer becomes resumePlay followed by updateLoadingAnimation, and the two size-change paths also call updateLoadingAnimation.

A few changes alter the check itself, not just the name, and I want to be deliberate about each. The full-play guard used to test a boolean getPlayInfo. It now treats a null getMediaPlayInfo() as "no info yet", which matches the home layout's guard. The same-user resume path now calls resumePlay rather than startPlay, so it continues playback instead of starting it again. checkPlayIdInvalid now returns early on isPlayingOrPaused, not isPlayingOrPreparing. That covers a paused state the old name did not mention, but I should confirm it still covers preparing. Its log line keeps the old wording, which is harmless but misleading. isPlayerReady now goes through getPlayManager().isPrepared2().

Outside the player, the statistics calls in both error paths switch to detailFragment.getMatchStatusName() and videoInfo.getTitle(). The empty-string fallbacks for null fragment or info stay the same. The click report map becomes Map<String, String>, presumably to match what ClickStatReporter.sendPageClickEvent now takes. The play_id value is already a string, so that holds. The activity refresh when no play info exists is now refreshDetailPage, and setFocusable tells the fragment through setFocusedView. The pay background image options use clearly named builder calls, centerCrop, override(864, 486), placeholder and error, in place of the unclear single-letter chain. The placeholder is the default detail background, and the error drawable is video_price_bg.

I am also adding a public lastPosition field that starts at -1, the same sentinel the fragment uses for "nothing selected". Other callers can store a position on the view this way without keeping their own copy. Nothing in this view reads it yet.

The first check is that the project compiles. After that, I want tests to pin down behaviour. Entering full play should request player status only when the media info is null and the ad has finished. A same-user resume should resume rather than restart. The early return in checkPlayIdInvalid should fire only while playing or paused. Keys in full screen over an ad should still be consumed. Both error paths should report the match status name and title, and should fall back to empty strings when the fragment or info is null.